QueryServiceImpl's query(), queryUniqueResult() and queryCreateUpdate() catch a JVM Error, log it, and keep going. The caller then gets a normal-looking response even though the query failed. These Errors should reach the caller after being logged, so failures are not hidden.

Right now query(), queryUniqueResult() and queryCreateUpdate() in QueryServiceImpl each have a catch (Error r) block that only calls logger.error and then carries on. After it, the code sets the result on the builder (withResult, withUniqueResult), records the end time and the elapsed time, and returns. The builder's result field therefore holds whatever it had before the failure, probably null, and the response looks like success. An OutOfMemoryError or StackOverflowError is swallowed this way. That is the bug.

I want to keep the existing log line and add a rethrow of the same Error after it in all three methods. Wrapping it in an exception type would change what callers and the JVM see. Removing the catch would lose the method-specific log message. The rethrow means those three methods never reach the builder calls that follow the catch when an Error occurs. How higher layers handle an Error escaping these methods still needs a look. A test should make the underlying executor throw an Error, then check that each method propagates that same instance and that it is logged.